The location-settings result handling in the maps marker activity's onActivityResult switches on the raw numbers -1 and 0. It needs a comment to explain that 0 means cancelled. It should read clearly as "user accepted" versus "user cancelled", with no change in behaviour, so future maintainers don't misread or mistype the cases.

Inside the request-code 1 branch, which handles the settings resolution started in onResult, the inner switch on resultCode uses the literals -1 and 0. For -1 it sets locationSettingsResolved to true, logs, and calls requestLocationUpdates(). For 0 it sets the flag to false, logs, and calls moveToDefaultLocationInternal(). Only the 0 case carries a comment saying it is Activity.RESULT_CANCELED, and -1 has no explanation at all. Magic numbers like these are easy to get wrong.

Since the activity extends BaseActivity, probably an Activity subclass, the inherited constants RESULT_OK and RESULT_CANCELED are in scope and are compile-time constants, so they are valid case labels. RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour does not change, including for any other result code. I'll drop the now-redundant "0 is Activity.RESULT_CANCELED" note but keep the line explaining the camera fallback. Nothing else needs to change. A test can check that an OK result requests updates and a cancelled result moves the camera to the default location.